Across the Robolectric UI tests, view lookups wrap findViewById in explicit casts like (ListView), (TextView) and (WheelView). These casts are now redundant and clutter the code, and the tooling probably flags them. Drop them so the tests read cleanly, without changing what any test checks.

In PositionTest, three lookups carry casts that the generic findViewById no longer needs: the nearby list in the map activity, the field in pressDone, and the return in wheel(). With a generic findViewById, the target type is inferred from the assignment or the return type, so the cast adds nothing. I'm applying the same cleanup to the other test classes (ShopsTest, OrdersTest, BookingsTest, MoneyTest, ReportsTest) so the style stays consistent across the suite.

Type inference only works where there is a target type. The chained call list.getChildAt(row).findViewById(...) in rowText in ReportsTest is followed straight by a method call and has no assignment to infer from, so that cast stays. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.